The drawer screen no longer compiles against the current shared SDK and model code. Those helpers and models now expose a Kotlin-style surface: receiver-style extensions, plain properties instead of getters and setters, a property for the subscription singleton, renamed parameters on the notification call, and a typed kind for each drawer entry instead of a nullable one. The drawer fragment still calls the old forms, which blocks the build. It needs to build against the current API and keep the same behaviour: the same menu items in the same order, profile saving, notification toggling, tier updates and logout tracking.

Today `DrawerFragment` is written against the older API shape. It sizes the recycler padding with `getScreenWidth(mActivity)` and saves data with `saveProfile(result)` and `save(model)`. It configures the adapter through `setDrawers` and `setOnItemAdapterClickListener(...)` and reaches the subscription bus with `AppSubscription.getInstance()`. For logout tracking it passes the fragment itself to `trackScreen`. It calls `callApiNotification(token = ..., isNotificationEnable = ...)`, and it builds every `DrawerModel` with `null` as the first argument. The shared code has moved on, so these call sites no longer resolve. The sibling dashboard code is being adjusted the same way, for example `value(x)` becoming `x.value()` and the view holders' click listeners being assigned as properties.

The fix is to rewrite each call site in the current form and keep what it does. The right-hand padding stays at the screen width minus 75% of it. Now both terms use `mActivity.getScreenWidth()`, where before the expression mixed the receiver form and the function form. Saving becomes `result.saveProfile()`, `it.saveProfile()` and `model.save()`. The adapter gets `drawers = drawerItems` and `onItemAdapterClickListener = object : ...`. The only structural edit is dropping the closing parenthesis of the old setter call. The singleton is read as `AppSubscription.instance` in both places: the coupon click and the tier `monitorView` subscription.

For the notification call I keep the same values, `token` and the `create` flag, and only rename the arguments to `tokenBzbs` and `openNotification`. I keep named arguments rather than switching to positional ones, because a positional call would quietly break if the parameter order ever differs. `trackScreen` now takes `mActivity` rather than the fragment. That is probably what the helper now expects. Since `mActivity` is already used everywhere else in this click handler, it is the natural choice.

For the menu entries, the first `DrawerModel` argument is now a drawer type, so I import `DrawerType` from the model package and pass `DrawerType.Item` for every entry. That includes the entries with icon `0` (about, contact, FAQ, terms, legal consent and logout). I still need to confirm how the adapter used to treat a `null` type, and that `Item` maps to the same row layout. If it had a separate layout for null, these rows could look different.

There are some edge cases. In `responseProfile`, `result` is a nullable `ProfileModel?`, and I call `result.saveProfile()` with no null check. That only compiles if the extension is declared on the nullable receiver. I need to confirm it handles null the way the old function did rather than crashing or wiping the stored profile. The other path already wraps the save in `result?.let`, so it is unaffected. The `my_order` entry still appears only when `resumeAppModel?.version?.myOrder == true`. The unclearly named Gson type token class used for the extension model stays as it is.

A test should pin down several things. The drawer list holds the same items in the same order, all of them typed `Item`, and the my-order row appears only when that flag is true. The recycler's right padding equals a quarter of the screen width. `callApiNotification` receives the stored token and the requested enable flag. A successful profile response stores both the profile and the extension model. The logout click still fires the tracking event and screen before showing the confirmation dialog.